The dashed text list item binds its view through item properties whose names do not match what they hold. linkify carries the text resource id, labelResId the text mode, label the start icon color, index the fallback start icon, checked the end icon, labelIconColor the stroke color, and so on. This makes the binder nearly impossible to read or check. It also invites wrong wiring whenever the item model changes. The goal is for each view attribute to be fed from a property named for what it is, with the same display behaviour as today.

Today bindItem reads item.linkify as the text resource id and item.labelResId as the mode. It falls back to item.labelIconResId for the text. It colours the start icon from item.label, and uses item.labelIcon as the icon resource with item.index as the fallback. The end icon comes from emptyErrorStyle, emptyTitleResId and checked, and the stroke from labelIconColor. The model is being renamed to textResId, textMode, text, startIconColor, startIconResId, startIcon, endIconColor, endIconResId, endIcon and strokeColor. Other holders such as the text item holder, button block and block-state holders are moving to the same kind of names, so this binder has to follow. The -1 sentinel rule stays exactly as it is. A resource id other than -1 wins and is resolved through resources.getString for the icons, and otherwise the direct value is used. Both text branches still set the same mode.

I also switch the icon and colour assignments from property syntax to setStartIconColor, setStartIcon, setEndIconColor and setEndIcon. The sibling holders use those calls, and the view probably exposes them directly. strokeColor stays a property assignment, and I still need to confirm that the view type defines it. The constructors of DashedTextListItem and their callers probably need a look so the arguments land in the renamed slots. A test should bind an item with and without each resource id set and assert the text, icons, colours and stroke that reach the view.